The picture upload helper is hard to read and maintain. Its reactive chain and image compression go through types and one-letter methods with unclear names, such as `i_2`, `.a(...)`, `.b(...)` and `g.a.a.a`. Nobody can tell at a glance which operator runs at each step. It also does not line up with the RxJava `Observable` types that the network service interface returns.

The helper should read in terms of the real RxJava and Compressor APIs, and its behaviour should stay the same:
- each picture is re-encoded as WEBP at quality 75,
- the files are uploaded in order,
- the ids are grouped by three and submitted for verification,
- a status of 200 maps to success.

Today `uploadFile` returns an `i_2<String>` and maps the upload response with `.b(BaseResponse::getData)`. `uploadPictures` starts from `i_2.a(filePaths)`. It compresses each file with a `g.a.a.a` object configured through overloaded `a(...)` calls. Then it chains `.a(VideoUploader::uploadFile)`, `.a(3)` and `.a(mediaIDs -> ...)`, and ends with `.b(response -> ...)`. Because every step is named `a` or `b`, I have to infer intent from the arguments. An int of 3 is a batch size, a method reference that returns a stream is a per-item upload, and a lambda that returns the signed service call is a flat map. The comments about WEBP at 75 and about joining three ids confirm that reading.

So I'll write each step as the operator it has to be. `Observable.fromIterable` feeds the paths and `map` does compression. `concatMap` runs `uploadFile`, rather than `flatMap`, so the media ids come back in the same order as the paths and uploads don't interleave. `buffer(3)` groups the ids, `flatMap` submits each group through `submitVerifyPicture`, and a final `map` checks for status 200. On the compression side, `Compressor` gets `setQuality(75)`, `setCompressFormat(WEBP)` and `compressToFile`. That needs imports for `io.reactivex.Observable` and `id.zelory.compressor.Compressor`. The build file probably has to declare the Compressor dependency too, which I still need to check. `getService(...).uploadImg` should already return an `Observable`, since the service interface uses `Observable<BaseResponse<...>>` everywhere.

The id-joining lambda itself stays as it is. Its documented handling of fewer than three ids, and what happens with more than three paths, still need a separate look. A test should feed three paths, stub the upload and submit calls, and check two things: the joined ids arrive in the same order as the paths, and the final emission is true only for status 200.